The image-loading calls in our adapters are cluttered with redundant fully-qualified casts. An example is casting the no-op progress listener singleton to ImageLoadingProgressListener, which it already is. These make the lines hard to read. Clean them up without changing what gets loaded or how.

In MakeupCatAdapter's bind code, the call to ImageLoader.getInstance().displayImage passes MakeupCatNoopProgressListener.INSTANCE wrapped in an explicit cast to the fully qualified ImageLoadingProgressListener type. That instance is presumably already typed as a progress listener, so the cast adds nothing except line length. Dropping it selects the same displayImage overload and leaves the behaviour unchanged. I keep the ImageLoadingListener cast on the MakeupCatImageListener argument for now and touch only the progress-listener cast. That keeps this step minimal.

The same pattern appears in the sibling adapters: BorderAdapter, SubMakeupAdapter, SubOverlayAdapter, GuardianAdapter and AppsAdapter. It also shows up as needless casts to RecyclerView.ViewHolder and Context in HomeFragment. I clean those up together so the codebase stays consistent. There is nothing to test beyond compiling. If a cast were actually needed for overload resolution, the build would fail, so a successful build is the check.